The app component still types its provider fields as the standard injection provider. The provider classes it builds, such as SwitchingProvider2 and ProviderFactory, are moving to the project's own provider interface, so the component and the objects it stores no longer agree on a type. Its last indexed binding is also cached a different way from all the others. And the component cannot be handed to the fragment component base, the empty screen root or the checkout fragment's injector, which callers now expect it to satisfy. The component should work with the project's provider type throughout, cache every memoized binding the same way, and be usable under those roles.

AppComponent is one object that implements every screen and binding component interface, so it can be passed to any of them. Its constructor fills a long run of provider fields, and each one takes its meaning only from the index it passes to SwitchingProvider2. Today these fields are declared as javax.inject.Provider. That includes sdkInitializer through eventBus and providerS through providerBj. Most are wrapped with ProviderCache.memoize. The last one, providerBj at index 58, is the only one wrapped with DoubleCheck.provider.

The cause is a type mismatch. SwitchingProvider2 and ProviderFactory now implement Provider2 instead of javax Provider, and ActivityComponentImpl is changing its fields to inject.Provider2. So I change every provider field here to Provider2 from app.provider and update the comment that contrasts the memoized fields with the SwitchingProvider2 ones. The eight fields typed as SwitchingProvider2 keep their concrete type. They are still not memoized.

providerBj is the one that forces a choice. DoubleCheck.provider hands back a javax Provider, so it cannot go into a Provider2 field. I could write an adapter so DoubleCheck keeps working, but providerBi right above it already uses ProviderCache.memoize. Switching providerBj to the same call is simpler and gives all the memoized fields one caching path. I still need to confirm that memoize returns Provider2 and that it caches once per field, as DoubleCheck did, including when two threads call get() at the same time. If memoize is weaker there, it has to be fixed before this lands. After that, javax.inject.Provider and DoubleCheck may be unused in this file, and I need to check before deciding whether to drop those imports.

For the new roles, AppComponent extends app.di.FragmentComponent and adds app.stamps.EmptyScreenRoot and app.bill.CheckoutHiltFragment_GeneratedInjector to its interfaces. The implements list still names a plain FragmentComponent. I have to check which type that simple name resolves to. A class cannot be implemented, and two different types with the same simple name make the file hard to read. Extending a class also means that class must not be final, and the constructor must reach one of its constructors. I have to check both, and check that any abstract methods from the superclass and the two new interfaces are implemented here.

Other code that reads these fields may expect javax Provider, for example when passing them to Dagger helpers like DoubleCheck.lazy. SwitchingProvider2 already moves from DoubleCheck.lazy to LazyProviders.asLazy for its validation manager. Other reads of these fields, in screens, Hilt bases and factories, still need a look so nothing passes a Provider2 where a javax Provider is required. The fragment-level bindings further down, read by the screens' Hilt bases, may need the same treatment.

Tests should pin down three things. Every memoized field, including providerBj, returns the same instance on repeated get() calls. A SwitchingProvider2 field returns a new object on each call, because nothing caches it. And an AppComponent instance is accepted wherever the fragment component base, the empty screen root and the checkout fragment injector are expected. A test that builds the component and calls get() on every indexed field once would also catch an index now wired to a dependency of the wrong type.